Two Robolectric tests, one for queuing a song found by search in the KTV room and one for queuing a song from a recommended sheet, each repeat the same long setup. Each creates and enters a KTV room, opens the queue panel, taps 点歌, then taps search. Each also repeats the same end step: wait until the queue holds one song and its download has reached the server, then read the song name. The duplication makes the tests hard to read and means a UI change must be fixed in both places. The shared steps should live once in the screen helper class, and both tests should read as the user story.

Right now both KTV tests drive the same path by hand. Each calls rooms.createRoom("Stage", 2) and enters it. It taps flMusicPlatform on the KtvRoomFragment and waits for KTVMusicPlatformBottomDialog. It taps tvSortBtn, waits for KtvSheetSelectBottomFragment and taps flSearch. Afterwards each test fetches the KTVMusicPlatformAdapter from recyclerUser and awaits a condition: exactly one queued item and MusicDownloadManager's getSortCount() at zero. Only then does it read getMusicName() of item 0. This shared helper class already holds fragment, root and the row helpers, so two more helpers belong there.

I'll add one helper that performs the whole open-search sequence and returns the platform dialog, and one that does the wait and returns the first queued name. I return the dialog rather than the RoomActivity because later steps need the dialog to read the queue. The tests can still get the started search intent through shadowOf(platform.getActivity()), so the room handle need not be passed back. An alternative would be to return both, or to have the helper also build the SearchSongActivity. But the two tests build it differently: one goes through the search(…, "copper") helper and the other through a plain Robolectric.buildActivity. So the helper stops at the tap on flSearch.

Making awaitQueuedSong return the name lets each test write a single assertEquals against the expected title. It also moves that assertion ahead of the isFinishing check. That order is fine, because the wait has already finished by the time isFinishing is read. The size == 1 check stays strict, so a duplicate queue entry still makes the wait fail. In the test files, the now-unused imports of the adapter, download manager, KtvRoomFragment and KtvSheetSelectBottomFragment go away. Any leftover static imports of await, fragment and root need checking per file. Both tests should still pass unchanged in what they assert.